Two problems in the order list adapter. Rows with status 5 get no status text and no button setup. Because holders are recycled, such rows can show the label and buttons left over from another order. They should show their own status label with both action buttons blank and hidden.

Cancelling an order can also remove the wrong row. If the list changes between tapping cancel, confirming, and the server replying, the row is picked by its old index. Only the order that was actually cancelled should disappear from the list.

In the binding code, each status branch sets the status text, the texts of `mBtSure` and `mBtConnect`, and their visibility. The status 5 branch is empty. A recycled `ViewHolder` therefore keeps whatever it showed for its previous order, which might be a confirm or contact button that makes no sense here. I'll give that branch its own status string, clear both button texts and set both buttons to `View.INVISIBLE`. That matches how the neighbouring branches hide buttons, rather than using `GONE`, which could shift the layout.

The cancel path is the subtler bug. When the cancel button is clicked, `pos` is fixed and a dialog opens. Only inside `sure()` does the code call `mDatas.get(pos).getId()`. Then `excuteCancel` fires a network request, and its success callback does `mDatas.remove(pos)`. Both lookups happen later, by index, against a list that may have changed. Another cancel might have finished, or the data might have been reloaded. The result can be cancelling one order on the server and removing a different row locally, or an index out of bounds. The stable thing to hold onto is the order id, not the position.

So I'll read `mDatas.get(pos).getId()` as soon as the button is pressed, store it in a final local, and pass that to `excuteCancel`. The request then targets the order the user saw. In the success callback I'll search `mDatas` for the entry whose `getId()` equals that id and remove the first match, then call `notifyDataSetChanged()` as before. `excuteCancel` needs its `id` parameter marked final for the inner class. I'll leave `pos` in the signature, though it no longer decides which row goes. I considered re-validating `pos` against the id instead, but that still fails once rows shift, and a linear search over a page of orders costs little.

Edge cases: if the list was refreshed and the id is gone, nothing is removed and the redraw is harmless. If ids were ever duplicated, only the first match goes. A test should start a cancel on one row, remove or insert another row before the fake network success arrives, and check that exactly the cancelled order's row is gone. A second test should bind a status 5 order into a holder previously used for a status with visible buttons, and check that both buttons end up invisible with empty text.